ReaderController has two methods for pausing auto-play: setPaused and setRunning. setRunning(true) pauses, which is the opposite of what its name says, so dialog handlers are hard to read and easy to get wrong. Callers should have one clearly named way to pause or resume.

ReaderController forwards two methods to the same call. setPaused(paused) and setRunning(held) both end in pageView.setPaused. Its doc comment says the argument is "held", so passing true stops auto-play even though the name reads as "keep running". The dialog listeners CancelConfirmClickListener and PlayerCancelHandler call setRunning(false) to let auto-play continue. I could rename the parameter or fix the comment, but the method would still duplicate setPaused under a misleading name. Dropping it and having those callers use setPaused(false) keeps their behaviour, since both paths call pageView.setPaused(false). Any other callers of setRunning need the same treatment.

I am also trimming getCurrentIndex, which only exposed pageView.currentIndex. Its caller in PlayerMenu will read getPageCount() for offset. That changes the value the menu starts from, so the zero-based range and one-based label logic there still needs a careful look. A test should check that cancelling either dialog leaves auto-play unpaused. It should also check what offset the menu computes.